The book explanation detail screen reads the sort number from the explanation info object through a field name that no longer matches the model, which now names that field `sortno`. The screen should again compile and show the "main" label or the chapter label as before.

In ActivityBookExplainDetail, the code reads `_explainInfo.sortNo`. When it equals "0", the sort label is the `bookexplain_set_main` string. Otherwise the code takes the `bookexplain_set_chapter` string and puts the sort number in place of "$1". The explanation info class probably now names the field `sortno` in lowercase, likely to match the key the server sends, so `sortNo` no longer resolves. The smallest fix is to rename both reads to `sortno`. The branching and the string resources stay as they are. I prefer this to adding an alias or getter back on the model, because that would hide the mismatch.

I should search the project for any other `sortNo` readers of this model and update them too. The field is still compared with `.equals("0")` on the field itself, so a null value would still throw, just as it does today. A test should check two cases: a "0" value gives the main label, and a value like "3" gives the chapter label with "$1" replaced by 3.